The splash screen's network and permission code calls Retrofit, OkHttp and the AndPermission library through short, unclear names: classes like c.b_2, c.d, c.l and okhttp3.ad, and methods like a(), b() and c_(). Nobody can tell what the code does, and it probably does not build against the libraries' published APIs. The screen should ask for phone-state and storage permissions, then fetch the ad config, in code written against those libraries' normal public APIs. Behaviour should stay the same: either permission result still leads to the config fetch, and a failed request still opens the main screen.

Right now requestPermissions chains com.yanzhenjie.permission.b_2.a(this).a().a(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE). It then passes two a_2 callbacks, one through a() and one through b(), and ends with c_(). Both callbacks log and call fetchAdConfig. fetchAdConfig gets a b_2<ad> from service.fetchTestJson() and passes a d<ad> to call.a(...). That d has two overloads of a(). They differ only in whether the second argument is a Throwable or an l<ad>. The failure overload starts MainActivity. The response overload checks response.a() and response.b() != null, reads response.b().e() into a string, hands it to parseConfig, and catches IOException.

The trouble is that none of these names says what it does. You can only tell success from failure by the parameter types. And "e()" on a body gives no hint that it reads the whole body as a string. I read these calls as the usual library calls. AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start() uses Action callbacks with onAction. Retrofit's Call.enqueue takes a Callback with onFailure and onResponse. On a Response I check isSuccessful() and body(), and the body is an OkHttp ResponseBody read with string(). I will write the code against those names directly. I could add small wrapper classes that keep the current names working, but that would keep the unclear vocabulary alive in every caller, so I won't.

The logic must not move. The granted and denied branches both still call fetchAdConfig. onFailure still only starts MainActivity. The success check keeps both conditions, and the string read stays inside the IOException try. The same rewrite is needed elsewhere. HomeFragment has the same Retrofit and permission shapes. ProductDetailActivity uses the same Call pattern. MainActivity's FragmentManager and FragmentTransaction calls are still spelled a(), b() and c(). ApiService probably declares fetchTestJson and the other endpoints with the old return types, so it still needs a look to make sure it returns Call<ResponseBody> and friends. Otherwise the screens won't compile against it.

A test should check that a granted result and a denied result both trigger the config request. A network failure should launch MainActivity. A successful response with a body should pass the body text unchanged to parseConfig. An unsuccessful response, or one with a null body, should never reach parseConfig.